The theme plumbing in the listing screens is inconsistent. The colour palette that composables pull from the theme is typed as a dimensions class, so every screen casts colours to a type named for sizes. The typography composition local goes by a different name in each file: an unclear single letter in one, lower-case or upper-case words in others. Please give the palette a type whose name says it holds colours, and refer to the colour and typography locals by one consistent name everywhere, so the screens read correctly and new code cannot pick the wrong local.

In this lambda class, several variant cases pull a palette out of their captured fields. Case 7 takes it from `this.first`, and cases 8, 4 and 13 take it from `this.second`. Each casts it to `AppDimens` and names the local `colors`, and every use is a colour lookup: `colors.h` for body text and `colors.g` for the " روز" suffix in the duration row. The text style comes from `((ThemeTokens) composer.consume(ThemeLocals.b)).f`. The code works, but the type name is wrong and the local's name tells a reader nothing. Elsewhere the same locals are called `ThemeLocals.colors`/`typography` in the filter composables, `COLORS`/`TYPOGRAPHY` in the car search filters, and one screen even goes through a separate `TypeScaleLocal.current` with a `TypeScale` cast.

The fix is a rename across the codebase, not a local patch. The palette class becomes `AppColors`, the colour local becomes `ThemeLocals.LocalColors`, and the typography local becomes `ThemeLocals.LocalTypography`, which follows the usual Compose convention for composition locals. I considered keeping `AppDimens` and only fixing variable names, but then every cast would still say "dimensions", and Java has no type alias to soften that. A wrapper or subclass would bring back the same confusion under two names. A straight rename is the honest option.

In this file that means changing the four `AppDimens` casts to `AppColors`, and the four `ThemeLocals.b` consumes, in cases 7, 8 and 13, to `LocalTypography`. The field accesses stay as they are: `.h`, `.g` and the `ThemeTokens.f` style are untouched, so rendering should be identical. The casts must still agree with what the constructors store. Whoever builds these lambdas has to pass an `AppColors` instance in the right slot, or the cast fails at runtime rather than at compile time, because the fields are typed `Object`. I need to check every construction site of this class, the way the listing-screen lambda's constructor is being retyped to take `AppColors`.

Beyond this file, every `consume(ThemeLocals.colors)`, `COLORS`, `typography` and `TYPOGRAPHY` has to move to the new names. Casts in the filter composables, the car search filters and the listing screen move to `AppColors`. The filter button's disabled background moves from `muted` to `textMuted`, and that is a change of colour slot rather than a pure rename, so I'll confirm it's intended. The `TypeScale` casts in the listing screen become `ThemeTokens`, with `CompositionLocal` imported. Several of those consumes still read `TypeScaleLocal.current`, so I should confirm that it provides a `ThemeTokens` value. Otherwise the cast will throw. There are probably other screens, not yet checked, that still reference the old names, and the compiler will flag them once the old fields are gone.

Nothing in the logic of this file changes. The Persian digit conversion in case 7 still adds 1728 to each ASCII digit and copies other characters, such as a leading '-', unchanged, and the "نوشته نشده" fallback in case 13 is unaffected. The recomposition checks, `(changed & 3) != 2`, and the skip paths stay exactly as they are.

For verification, a clean compile is the main guard against missed references. Screenshot tests of the listing detail, plan duration row and filter dialog should show the same colours and text styles as before, apart from whatever the `muted` to `textMuted` change does to a disabled filter button. A test should also open each lambda variant that reads a palette from its fields, to confirm that no cast to `AppColors` throws because a caller still passes something else.